The home screen's bottom bar indices are wrong: ROOM sits at page 0 and SOCIAL at page 1. Other code expects rooms on page 1. With the two swapped, the activities dialog queued for page 1 and tab jumps can land on the wrong screen. Social should be page 0 and rooms page 1.

Today the BottomBar enum gives ROOM position 0 and SOCIAL position 1, then MOMENT 2, CHAT 3 and ME 4. I believe other code assumes a different order. MainActivity shows the activities dialog only on ROOM. MainActivitiesCollector queues that dialog on page 1. So with ROOM at 0, the queued page and the ROOM tab don't match. JumpCallMainTabEvent uses page 3 for chat, which already agrees with CHAT(3). The fix is to swap the first two positions, so SOCIAL is 0 and ROOM is 1, and leave MOMENT, CHAT and ME alone.

I'm changing the enum rather than the callers. The hard-coded page numbers elsewhere all agree with this order, so that is the one-place fix. I'll also put the reasoning in the header comment so the order isn't swapped back by accident. Anything that looks a tab up by its position still needs a check: the pager adapter's fragment order and any saved last-tab index, because a stored 0 or 1 would now open the other tab. A test should pin down that page 1 resolves to ROOM and that the activities dialog appears when the rooms tab is selected.